The shared helper class that screens use for request set-up, dialogs, text checks and spinner lists has been reorganised, and several of its methods now go by different names. The first sign-up step still calls the old ones and overrides a request callback under its old name, so it no longer builds. It needs to follow the reorganised helpers while behaving exactly as before: the same form checks in the same order with the same messages, the same birth-year and postal-code spinner contents, the same placeholder fallback when postal codes fail to load, and the same request start.

Right now this fragment does three things through the helpers. `validateForm` walks the fields in a fixed order, checks emptiness with `AppUtils.isBlank`, and reports problems with either `showMessage` or the titled `showTitledMessage` with a null title. Setup fills the birth-year spinner from `buildOptionList(yearOfBirthMsg, 70)`. When `postalCodes` is empty it creates a `PostalCodeTask`, passes it through `AppUtils.executeTask`, and then calls `startRequest`. The task's `onPostExecute` casts its result to `ApiResponse` and hands it to an overridden `onPostexecuteLoaded`. If the response is null or the JSON is bad, that callback fills the list from `buildPlaceholderList(mandatoryPostalCodeMsg, 83)`.

The reorganised helper class no longer has any of those names. Request set-up is now `prepareRequest(task, context, cipher)`. It sets the task's context and adds the client secret and, when the user is signed in, the token. The caller then starts the task itself. Other screens already follow that order: they call `prepareRequest` and then `start2`. The old pairing of `executeTask` followed by `startRequest` read as if the request ran twice, so the new names match what actually happens. The callback this task overrides is probably renamed in the base task class as well, since other fragments that use the same request flow will go through the same hook. I'll rename the override to `onResponse` and update the explicit call in `onPostExecute`.

I'm keeping this a mechanical rename and not reworking the fragment. I could collapse the duplicated placeholder fallback in the JSON-error and null-response branches, but the existing comment says the two are meant to stay the same, and merging them isn't part of this need. The argument values stay as they are: 70 for the year list, 83 for the postal list, and null titles for the alerts. The validation order stays too, including the 6-character minimum on the trimmed password, the exact-match check on the retyped password, and the rule that postal position 0 counts as unselected.

The semantics need checking before I trust the renames. `isEmpty` must treat whitespace-only input the same way `isBlank` did, whatever that was. Otherwise a name made of spaces could start to pass or to fail. `buildYearList` and `buildPostalList` should produce the same first entry and the same counts that the old builders produced for these arguments. The spinner relies on position 0 being the prompt, and `HighlightFirstAdapter` styles that first item. `showAlert` should accept a null title the way `showTitledMessage` did. I'm leaving the cast in `onPostExecute` as it stands. Changing it is a separate matter.

Beyond this fragment, every other caller of the old helper names and every override of the old callback name has to move in step, or the build still fails. I'll search the project for `executeTask`, `startRequest`, `isBlank`, `showTitledMessage`, `buildOptionList`, `buildPlaceholderList` and `onPostexecuteLoaded` and confirm that none remain.

A test should pin down the observable behaviour. Each invalid form state should produce its specific message, with the invalid-email, short-password and mismatch cases going through the titled alert. The year spinner should come from `yearOfBirthMsg` with 70 as the argument. A null response, and separately a malformed one, should each leave the postal list filled from `mandatoryPostalCodeMsg` with 83 as the argument. The postal request should carry the client secret, plus the token when the user is logged in, before it is started, and it should not be issued at all when `postalCodes` is already populated.